Several screens, including the firewall help dialog, wire their buttons to click handler classes with unclear names like c_2, d and a_2. These sit in packages that look like an ad SDK's namespace rather than the app's own. This makes it hard to tell what a button does or where its handler lives. The handlers should live in the app's dispatch package under names that say what they do. Every button must behave exactly as it does today.

Right now FWHelpActivity sets three listeners. The close text gets c_2 with kind 4, which per its doc simply finishes the activity. Feedback gets a_2 with kind 6, which sends the feedback email. Open settings gets d with kind 2. Each class is a View.OnClickListener that switches on an integer kind. The classes live under com.applovin.* packages, and a_2 even imports app.dispatch.ClickDispatcher from the app's own package. The real problem is where they live and what they are called, not how they behave.

I'll move them into app.dispatch as CloseClickDispatcher, MenuClickDispatcher and ScreenClickDispatcher. I'll keep the constructor shape (target, kind) and every kind value unchanged, so no handler logic changes. Splitting the kind switches into separate listeners would be cleaner, but it is a bigger and riskier change. Every call site has to follow the move: RateActivity, WebFloatWindow, ConfigAdapter and HistoryAdapter. While I'm in there, I'll also rename the posted tasks in the chrome client and HistoryAdapter (PageProgressTask, DeferredTask). Other references elsewhere probably exist too and still need a search. A test should confirm that tapping close finishes the activity and tapping feedback still starts the feedback mail.